The measure scope's subcomposition code no longer lines up with the types it reads. It reaches into the root's wrapped child list through a field called `target`, while the wrapper keeps its backing list in `source`. It also casts per-node subcomposition state to `RenderState`, which no longer matches what `nodeStates` holds. The observable list's backing array is being renamed at the same time. I want every call site to agree with the current names, so the project builds and slot reuse, precomposition and forced recomposition behave exactly as before.

In `subcompose`, the scope unwraps `root.childList()` to the `ObservableItemList` underneath it in two places. First, it reuses an active node's measurables when that node's index in the list is below `subcompositionState.currentIndex`. Second, when a key that was not precomposed already has a node, it moves that node from its current index to the list's `size`, increments `precomposedCount`, and moves the key from `nodesByKey` to `precomposedByKey`. After that it looks up the precomposed node's state and, if `forceRecompose` is set, calls `recomposeNode` with the new content.

The trouble is naming drift. `WrappedList` already reads its backing list through `this.source`, so the `.target` accesses here point at a name the wrapper does not use. The state cast should name the type `nodeStates` actually stores, which I am taking to be `SlotState`; I still need to check that type and confirm it carries `forceRecompose`. Inside `WrappedList`, the reads and writes of the observable list's array move from `content` to `items`. Any other direct readers of that array probably need the same update, so I will search for them.

I could route these lookups through the wrapper's own `indexOf` and `size()` instead. That would change the calling pattern, though, and this work is meant to be a pure rename. Keeping the direct casts keeps the behaviour identical, including moving the node to the end of the list by reading `size` straight off the list. Tests should pin three things: subcomposing the same key twice in one pass returns the same measurables; subcomposing a key that was not precomposed but already has a node moves that node to the end and bumps the precomposed count; and a node flagged `forceRecompose` is recomposed with the new content.